The report dialog never sends a report. Picking a reason and tapping Report only tells the listener that reporting has begun. No request is made, and nothing ever says whether it worked. The reason list also seems to get no entries from the dialog. User ids are now strings, but the dialog still reads the id argument as a long. The dialog should read the reported user's id as a string, show the configured reasons, and send the report with the picked reason's key. The listener should hear success or failure, and the server's error message should appear as a toast.

Today `ReportDialog` reads `extra_user_id` with `getLong`, so a missing key gives 0. Since callers now pass ids as strings, it probably always gets 0 or the wrong value. `ReportMoreDialog` has the same field and needs to switch to `String` too. The report button already guards on an empty `selectedKey` by showing `tips_report_reason_requested` and returning. Past that guard it only calls `mListener.onStartReport()`, and its comment admits it sends nothing and leaves closing to the listener. So reporting is half-wired. The listener learns that reporting started but never learns how it ended.

For the reasons, the adapter needs data. I'll read two parallel string arrays from resources, `reportReasonKeys` and `reportReasonTitles`, and pair them index by index into a list of entries. The adapter then gets a setter for that list. The key is what the server receives and the title is what the user reads, so the wording can be localized without changing what gets reported. I loop over the keys' length, so the two arrays must stay the same length. The lookup into `titles[i]` depends on that.

For sending, I'll call `IClient.reportUser(userId, selectedKey, null)` with an `XHCallBack<BaseRes>` after notifying `onStartReport`. The third argument is probably extra content such as photos, which this dialog doesn't collect. On success I call `onReportSuccessful`. On error I show `res.getMsg()` as a toast only when `res` is non-null and the message is non-empty, then call `onReportFailed`. I keep the decision to dismiss with the listener, as it was before, rather than dismissing in the dialog. That keeps callers in control of what success looks like, such as a success toast or closing a parent screen. It needs `TextUtils` imported if it isn't already. The listener interface must declare the two new callbacks, and every implementer has to handle them.

For edge cases: a null `userId` from a missing argument goes straight to the request, and the server would reject it. `mListener` may be null, so every callback stays guarded. Because the callback runs asynchronously, it may fire after the dialog is gone. It only touches the listener and a toast, though, which is probably tolerable.

A test should open the dialog through `AppUtils.doReportUser` and tap Report with nothing picked. It should then assert the reason-requested toast and that no report reached the server. Next it picks the reason at position 1 and taps Report again, and waits for the dialog to close. It then checks that the server recorded kind "user", the signed-in reporter, the target user id, and the key "inappropriate_photos". Finally it checks that the success toast is shown. That pins down the key order, the string id, and the success path end to end.